Several tests reach into internals, such as the text entity's style, sticker drawables, bitmap sizing helpers and the works loader, instead of checking what a user sees. The suite should test behaviour through the screens, so that refactoring internals does not break tests that would still pass for users.

In the text editing view test, `boxesSetEntityStyle` clicks the bold and italic boxes. After each click it reads `TextEntity.getStyle()` straight from the bound entity. That ties the test to how the dialog stores its state, not to what ends up on screen. The test before it, which checks that the boxes reflect an entity's existing style, stays as it is. I am dropping only the test that reads the entity back. Whether a chosen style reaches the drawn sticker is better pinned down end to end in the decorate flow. I still need to check that it is covered there.

The same cleanup runs across the other test classes. The sticker and text tests stop casting to `TextDrawableSticker` and `BitmapDrawable` and compare pixels of the drawn canvas instead. The standalone `BitmapUtil` test and the orientation test go. The direct `MyWorkTask` ordering test is folded into the My Works screen test. That screen test now uses 999999999999L, so ordering by the time in the names and ordering by the names as text give different results. Unused imports must go with each removal.